HighlightActionListener types its adapter (the holder field and constructor parameter) as androidx.recyclerview.widget.l, an unclear name that doesn't match the RecyclerView.Adapter type the list adapters use elsewhere. It should take the standard RecyclerView adapter type so callers can pass their adapters directly.

Right now the listener stores its adapter in the public final field holder, typed as androidx.recyclerview.widget.l. The constructor takes the same type. kind decides which concrete adapter the click handler casts holder to, and the comment on kind warns that a mismatched adapter makes the cast throw. The odd type name is probably the only thing tying this class to anything other than RecyclerView.Adapter. The same swap is happening across the codebase: adapter fields in NativeAdSlots and AdapterFilter, SelveBexTabAdapter's superclass, and Kotlin signatures in ExploreTabFragment. Leaving this one file behind would likely break any caller that now hands in a RecyclerView.Adapter.

I'll import androidx.recyclerview.widget.RecyclerView and use the raw RecyclerView.Adapter for both the field and the parameter. Writing it out fully qualified is possible, but the import matches the neighbouring files. I'm not making the class generic, because the casts chosen by kind already handle the concrete types. The casts and the position-at-construction behaviour stay as they are. A test should build the listener with a real adapter subclass for each kind and check that a click reaches the matching adapter without a ClassCastException.